The lucky wheel screen still passes a placeholder Kuaishou reward ad position ID, "YOUR_KS_REWARD_POS_ID", so the Kuaishou rewarded video never loads there. Users on that ad path cannot watch the video or collect the reward. The wheel should request the app's real Kuaishou rewarded slot.

In LuckyWheelActivity there are two places that fall back to adVideoUtils.showKSRewardAfterLoad. Both pass the literal "YOUR_KS_REWARD_POS_ID" with a count of 1 and an IAdCallback. That placeholder is not a registered slot, so the request probably fails every time and the wheel reward tied to it is never granted. The fix is to put the real rewarded position ID, "7673000002", at both call sites. Sleep, clock and earning use that same value for their Kuaishou rewarded calls. The callbacks and the AppConfig.rewardAdShow switching around them stay as they are.

A shared constant would look tidier, but every screen passes the ID inline, so I keep to that pattern. Any remaining "YOUR_KS_..." strings in other activities still need a search. Interstitial and native slots use their own IDs, "7673000007" and "7673000003". A unit test can't easily check a real ad slot, so the best check is that no placeholder strings remain.